The third request in KeepVidPro's YouTube extraction flow never actually goes out. After the headers are set, the code reads the response code and input stream straight away. That step returns nothing useful, so extraction fails. The request needs to be sent so a real response can be read.

At the third step, the code sets up `client`, adding accept-encoding, content-type and user-agent headers from `SecureConstants` and `sharedZalupy.ua`. It then moves straight to logging `client.getResponseCode()` and wrapping `client.getInputStream()` in a UTF-8 `BufferedReader`. Nothing between the header setup and those reads sends the request. The client wrapper probably requires an explicit `execute()` before response data exists. I'd like to compare this with the earlier steps in the method, which I expect call `execute()` themselves.

The smallest fix is to call `client.execute()` right after the last header is added and before the response code is read. That way the "3 resp" debug entry and the reader both see the real response. I don't want to make the getters trigger the request implicitly, because that would change the wrapper's behaviour for every caller. A test should confirm that step three issues exactly one request and that the logged response code and stream content come from it.